The download helper does not compile or work. The request builder, the client builder and the temp-file sink are each called through unclear single-letter methods that OkHttp and Okio do not provide. Downloads should build a proper request for the URL, report progress and write the body to the temporary file.

Today, building the Request calls `.h(url)` on Request.Builder, the per-download OkHttpClient calls `.b(interceptor)`, and the temp file is opened with `Okio.d(new File(tempPath))`. None of these names is part of the OkHttp or Okio API, so the download path cannot compile, let alone run. The nearby comments make the intent plain: the request targets the given URL, the progress interceptor sees only this request, and `writeAll` pulls bytes through the wrapped source to drive progress. So the calls should be `.url(url)`, `addNetworkInterceptor(interceptor)` and `Okio.sink(file)`.

I choose the network interceptor over `addInterceptor` because a progress interceptor usually wraps the response body as it comes off the wire. The wrapped source then gets the real byte stream. Other call sites in the file or project may have similarly odd calls, and those still need a look. A test should download a known-size body and check that the temp file matches it and that the progress callbacks reach the full length.